In the shopping cart, typing a count larger than the biggest whole number into the quantity dialog (for example "12345678901") and submitting probably fails or sends a wrong count. It should instead save the cart's maximum, 99, so an over-long entry never breaks the cart.

The quantity dialog opens when I tap the goods number view (tapped through rl_parent). On submit, the text from et_num is probably turned into an integer with a plain parse. An eleven-digit value is beyond the integer range, so that parse likely throws, or the count is lost before it reaches the cart update. The cart already seems to cap counts at 99 for normal input. I would rather treat a number too big to parse the same way as any number over the limit, and clamp it to 99. Rejecting it silently, or showing an error, would be the other choice, but clamping matches how over-limit counts already behave. I still need to check how empty input and zero are handled, so the new guard does not change them.

The test should follow the real path. It adds goods through the SKU dialog and opens the cart with MallMainActivity.start(it, 1). It finds the row that holds goods_num_view, taps it, and types "12345678901" into et_num. Then it taps btn_submit and lets the app settle. Finally it checks the server's stored "p/shopCart" entry, which should be the only one, and asserts that its prodCount is exactly 99. That proves the capped value is actually sent, not just shown on screen.